The byte-formatting helper in FileUtils2, formatSize, names its input `speed`, but it formats a size in bytes into "B", "KB", "MB" or "GB" text. Callers and readers are misled into thinking it handles transfer rates. The parameter should be named for what it is, with no change to what the method returns for any input.

formatSize(long speed, int scale) takes a byte count and picks a unit by comparing it to 1024³, 1024² and 1024. It divides as a float and formats with `scale` decimal places, or prints the raw value with "%d B" when it is under 1024. The inline comment already says these are sizes in bytes, and the Javadoc speaks of bytes too, so `speed` is simply the wrong word. It is probably left over from a rate-display use. I will rename the parameter to `size` and update each place the method body reads it.

This is a pure rename. The thresholds, the float casts, the format strings and the calls to constantCode, constantLabel, constantId and constantText all stay as they are. The inconsistent Locale use also stays: the GB and B branches pass Locale.getDefault(), and the MB and KB branches do not. Fixing that would change output under some locales, so it belongs in a separate change. Java callers pass the argument by position, so they need no edits. A test should still confirm that output is unchanged, for example that 1536 with scale 1 gives "1.5 KB" and that 1023 gives "1023 B".